In the window group's paging, a slow drag past the halfway point of a page springs back to the current screen instead of settling on the page the user dragged to. A cancelled touch also leaves drag or scroll state unresolved, and a dragged surface can stay drawn on top after a swap. Paging should feel natural and the view should always end in a clean state.

Right now snapToDestination only looks at curScreen. It computes curScreen * getWidth() and scrolls back there, so when velocity is too low to trigger a page change, a drag that moved most of the way to the next page bounces back. I'll have it first work out which screen the scroll position is closest to, using (getScrollX() + getWidth()/2) / getWidth(), clamped between 0 and mScreenCount - 1. If that differs from curScreen, it delegates to snapToScreen. Otherwise it keeps the existing return-to-current logic. Reusing snapToScreen rather than rewriting the scroll math keeps curScreen updates in one place. The clamp matters for overscroll at either edge.

ACTION_CANCEL currently falls through to nothing, so a parent intercepting the gesture can leave isDrag set or a page half scrolled. I'll handle it alongside ACTION_UP. The drag branch also needs to reset the selected item's surface with setZOrderOnTop(false) after the swap. That branch probably assumes mSelectedPlayItem is non-null whenever isDrag is set, which is worth checking for the cancel path. Tests should cover a slow drag just past half a page, a slow drag just under half, overscroll at each edge, and a cancel during a drag.